The hourly forecast labels show wrong times. Noon comes out as "12:00 AM", midnight as "00:00 AM", and when the caller's format uses the 12-hour "hh" token, afternoon hours lose their PM. Labels should read correctly: noon "12:00 PM", midnight "12:00 AM", 13:45 "01:00 PM", whether the caller's time token is "hh" or "HH".

Right now `getDate` formats the epoch seconds with the caller's pattern and splits the result on the space. It then splits the time part on ":" and parses the first piece as the hour. That number depends on the token. With "HH" it runs 0–23, and the `hours > 12` check leaves noon as AM and midnight as "00". With "hh" it is already 1–12, so 13:45 becomes "01" and never reaches PM. The doc comment covers this by insisting on a second token starting with "hh:" or "HH:", but the output is still wrong either way.

I'd rather not try to guess which token the caller used from the string. Instead I apply the pattern "H" to the same `sdf` and format the date again. That keeps the formatter's time zone and always gives a 0–23 hour. From there, 12 and above is PM after subtracting 12, and a result of 0 becomes 12. Minutes stay fixed at 00. The format still needs the space and the time after it, and the doc comment should say so. Tests should pin 12:10 to "12:00 PM", 00:30 to "12:00 AM", 13:45 with "hh" to "01:00 PM", and 09:30 to "09:00 AM".